The applet code carries needless clutter: temporaries that are declared as null and assigned on the next line, locals used only once, and a redundant cast on a null argument. This makes simple code harder to read. Tidy it up without changing behaviour.

In the stop path of MyDownloader, after cancelling the listener, the code declares a ThreadGroup variable and a Thread variable and then calls interrupt on the group. That is a single call chain spread over four lines, so I collapse it into one expression. When the download button's icon is built, the code passes null with a (String) cast to AppletParameters.getString. That cast is only needed if getString has overloads that make a bare null ambiguous. I probably need to check the overload set. If there is another two-argument overload whose second parameter is a reference type other than a supertype of String, dropping the cast breaks compilation.

The same cleanup applies in the renderers and in FolderChooser: home-directory temporaries, the unused listFiles call on combo selection, and the tree-node locals. That listFiles result was never read, so removing it drops a directory listing but changes nothing else. No new test is required. The check is that the project compiles and that icons, the home folder and stop behaviour work the same as before.